The idfi ByteStringDataSource definition does not fit the Koin API the module uses. It names a `DefinitionParameters` type from a bare `parameter` package and resolves its DataStore through an opaque `scope.b(null, …)` call. It should use the standard Koin parameter and lookup API, like the other generated definitions, so the module compiles and resolves against real Koin.

Right now IdfiDataSourceDefinition implements a function type of Scope and DefinitionParameters. Its invoke looks up the labelled "idfi.pb" DataStore through `scope.b(null, DataStore::class, StringValue("idfi.pb"))`. It then casts the result, unchecked, to DataStore<ByteStringStore> and passes it to `moduleInstance.idfiDataStore`. The `b` name and its leading null argument are unclear, and `parameter.DefinitionParameters` does not match Koin's own parameter type. The sibling definitions (IdfiDataStoreDefinition, AuidDataStoreDefinition, SdkMetricsDefinition, OperativeEventRepositoryDefinition, GatewayCacheDataStoreFactory) move to `org.koin.core.parameter.ParametersHolder` at the same time, and those that look anything up (IdfiDataStoreDefinition, AuidDataStoreDefinition, GatewayCacheDataStoreFactory) move to `scope.get`. So this file has to follow, or it is the odd one out.

I keep the same shape: a function type of (Scope, ParametersHolder) returning ByteStringDataSource. I swap in `scope.get(DataStore::class, StringValue("idfi.pb"))` and drop the leading null. I keep the class token, the "idfi.pb" label and the unchecked cast exactly as they are, since the label is what tells this DataStore apart under erasure. A test should check that resolving the definition returns the source built on the "idfi.pb" store and not some other DataStore.